Several helpers in the ComposeHelpers object can only be reached through the object's singleton instance. Other code in the project needs to call them directly as static methods on the class. These are the error helper throwIllegalState, the book action menu, the delete-confirm and rename dialogs, the labelled action button, and the coerceInDouble and coerceInInt range clamps. The goal is to expose exactly these as class-level statics. Existing Kotlin call sites and current behaviour should stay the same. The file also carries an import it no longer needs, which should be cleaned up.

ComposeHelpers is a Kotlin object. Each of its members compiles to an instance method that callers reach through the singleton instance. That is fine from Kotlin, but code that expects a plain static method on the class cannot call it. The helpers that need static access are throwIllegalState, BookActionMenu, DeleteConfirmDialog, ActionLabelButton, RenameDialog, and the two extension functions coerceInDouble and coerceInInt. The holder objects being set up alongside this already mark their members @JvmStatic, so I follow the same convention here.

I annotate only those seven functions. I do not convert the object into top-level functions, because that would rename the owning class and break every existing reference. With @JvmStatic the method becomes a static on the class, and Kotlin call sites do not change. I leave throwIllegalStateMessage, verticalScrollModifier, atMost and the other members as they are, since nothing I know of needs them statically. It is worth a quick check that no static caller of theirs turns up.

Two edge cases need care. The composables pick up the extra composer and change-tracking parameters from the Compose compiler, and the static forms carry those too. Any static caller therefore has to pass them the way the compiler lays them out. The extension functions become statics whose first parameter is the receiver, a Double or an Int, followed by the minimum and maximum. Their bodies keep the same rules. coerceInInt calls require, so a reversed range throws IllegalArgumentException, and equal bounds return that bound. Out-of-range values clamp to the nearer bound.

The import of app.catalog.ui.ResourceReader is unused in this file, probably because that class is moving or going away. I drop it, but its other users still need a look. A test should check through reflection that each of the seven methods exists as a static on ComposeHelpers with the expected parameter types. It should also confirm that the coerce helpers clamp below, inside and above the range, accept equal bounds, and throw on a reversed range. Finally it should confirm that throwIllegalState raises IllegalStateException carrying the given message.